In BrandSelectionActivity, the public field holding the brand list adapter is named rankingListAdapter. That name suggests a ranking list when the field actually holds a BrandSelectionView of brands. This misleads anyone reading or maintaining the activity. The field should get a name that says it is the brand adapter, with behaviour left exactly as it is.

The activity keeps a public BrandSelectionView field named rankingListAdapter. The response callback builds a new one and passes it to setList when type is 0, which is the refresh case. When type is anything else, it appends brankListBean.result.data to the adapter's shopListItem and calls notifyDataSetChanged. The name looks like it was carried over from a ranking screen and hides what the object holds. I'm renaming it to brandAdapter and updating the creation, the setList call and the append path to match. I'm leaving the type, the refresh/append logic and the empty-list handling untouched.

The field is public, so other classes could reach it by name. Before I treat this as a local change, I still need to search the project for any other reference to rankingListAdapter. An existing quirk stays as it is: the append branch assumes an earlier type-0 response has already created the adapter. A rename needs no new test. Building the project and checking that refresh still replaces the list and load-more still appends is enough.